The saver that stores the chosen content language, and its sibling preference savers, refer to preferences through opaque types (`w3.b_2`, `w3.e_2`) and single-letter calls (`g`, `f`). This makes it hard to tell what gets written where. The savers should use the standard DataStore preferences types and their plain setter, so the code reads clearly. Saved values and their order must not change.

Today `invokeSuspend` casts `this.result` to `w3.b_2` and obtains a `w3.e_2` key from `profileManager.stringKey("content_language")`. It calls `getClass()` so that a null preferences object fails with a NullPointerException before any write. It then writes the language with `g` under that key and with `f` under `LanguageKeys.WITH_REGION_KEY`. `invoke` performs the same `w3.b_2` cast. It is unclear why two different methods are used for what look like two plain string writes. Probably both just store a value for a key. I'll make both `set` calls on `MutablePreferences`, typing the key as `Preferences.Key`.

I'm changing only the declared types and the write calls. I keep the `getClass()` guard and the write order (profile key first, region key second). The sibling savers need the same treatment: secondary subtitle, default audio language, reviews, 720p live TV, and catalog availability.

Some things still need a look. I have to confirm that `stringKey` and `booleanKey` actually return `Preferences.Key`, and that `WITH_REGION_KEY` has a compatible type. I also have to check that the `io.sentry.f4.G` helper used by the boolean savers accepts the new types.

A test should pin down three things. After one run against a `MutablePreferences`, both the `content_language` key and the region key should hold the given language. A null result should throw before anything is written. The catalog writer should still set its manual-override flag to true together with the mode.